The header section of the search results grid is built from a class named `SectionComposable`, and that name no longer describes what the class is. Rename it to a clearer name across its uses, with no change in behavior, so the UI code reads consistently.

Today `SearchResultsGridContent` builds the grid header by wrapping a `SectionComposable` in a `k1.d_2` with the id 1537555868. It passes in the person, the label, `this.details`, the `AppNavigator` and the value 5. That wrapper is then registered under the "header" key with a `ProjectionFunction(27)`. The only problem is the name. `SectionComposable` is really a general composable block and is not tied to any one section, so I am renaming it to `ComposeBlock` in `app.ui2`.

This is a rename only. The constructor arguments, their order, the group id and the "header" registration all stay exactly as they are. Every other file that imports or constructs `SectionComposable` probably needs the same update, and I still need to look for those. No new test is required. The existing build and any UI tests that cover the header should show that the rename changes nothing.